The list adapters built on BaseQuickAdapter, including ContractIncomeAdapter here, are declared to take a read-only List. The adapter base class probably wants a mutable data list, so these screens do not build cleanly against it. The adapters should accept mutable lists so the contract-income and other list screens build and display their rows.

ContractIncomeAdapter takes a read-only List<ContractIncomeModel> and passes it straight to the BaseQuickAdapter constructor with R.layout.contract_income_cell. The base class most likely wants a MutableList for its data, so it can add or replace items. That means the read-only parameter type is the likely problem. I could copy inside each adapter with toMutableList() before calling super. That would hide the copy and break the link between the caller's list and the adapter's data. So I'm changing the constructor parameter to MutableList<ContractIncomeModel> and letting callers pass a mutable list.

I'm also adding an explicit import of ContractIncomeModel from the contractmanage package so the type resolves. The same signature change has to go into every BaseQuickAdapter subclass in the project, and every construction site needs checking. Where a caller only has a read-only list, as with ContractIncomeChildAdapter and royaltyList, it should convert with toMutableList(). A build of the affected screens should confirm that each adapter compiles and still shows its rows.